The function in ScanModeKt that converts a ScanMode to an Android scan-settings value returns bare integers (-1, 0, 1, 2). Nothing in the code ties these to the platform's scan modes, so readers cannot see the mapping or check it. The returned values should visibly correspond to Android's own scan-mode definitions.

Right now the switch over scanMode maps OPPORTUNISTIC, LOW_POWER, BALANCED and LOW_LATENCY to -1, 0, 1 and 2 as literals. Any other value throws k.j_2. The numbers are probably correct for Android's scan modes. Still, the code never says so, and a reviewer has to look up the framework to confirm that LOW_LATENCY really is 2. The fix is to return the matching ScanSettings.SCAN_MODE_* constants and add the android.bluetooth.le.ScanSettings import. I won't define local constants in this file, because that would just copy the values without tying them to the platform's definitions.

These are compile-time int constants, so the returned values should not change if the literals were right. The default branch and the j_2.d null check stay as they are. Other callers of toScanSettings need no edits. A test should check that each enum value maps to its same-named ScanSettings constant, which also catches a swapped pair.